Two things in the custom WebView class need fixing. First, the `loadUrl` overload that accepts extra HTTP headers quietly throws the headers away. Any caller that passes headers, for example for auth, locale or caching, gets a plain request without them, and the page can load wrong or fail in ways that are hard to trace. The overload should send the headers it is given. Second, the class still logs through an older call on the logging utility. Code elsewhere in the app is moving to a single logging entry point, and this class should use it too so the app's log output stays consistent.

The overload `loadUrl(String theUrl, Map<String, String> additionalHttpHeaders)` currently calls `super.loadUrl(theUrl)`. That is the single-argument form, so `additionalHttpHeaders` is never used. The override still logs "loadUrl -- *** called for url: ..." afterward, so from the logs it looks as if the call went through normally. This is the cause of the missing headers: the wrong super overload is called, and it is a one-argument fix. I will pass the map through with `super.loadUrl(theUrl, additionalHttpHeaders)`. I am keeping the override and its logging rather than deleting it, because it carries the verbose trace the class emits on each load.

One edge case: the parameter is annotated `@NonNull`, so I will not add a null guard. Handing the map straight to the platform matches the contract the signature already states. An empty map should behave like a plain load. The single-argument `loadUrl` override, if the class has one, does not change. I am also checking that calling the two-argument super does not route back into our single-argument override, which could log twice. That is probably fine, but it needs a look.

The second part is logging. Every call site in this class uses `CLogger.t(TAG, severity, msg)`. The other files changing alongside this one log through `CLogger.log(TAG, Log.X, msg)`. One of them, the time preference, is moving off an older `AppLog.log` onto that method, so `log` looks like the shared entry point. I will switch every `CLogger.t` here to `CLogger.log` with the same arguments: the TAG, the severity constant and the message text. The `wvLog` helper already funnels severity and message through, so it changes the same way. Messages and severities stay as they are, including the odd ones such as "indential" and the `instance now:` line logged at ERROR. Changing their wording or levels is a different task.

I considered having `CLogger.t` forward to `log` and leaving this class untouched. But the rest of the code is converging on `log` directly, so converting the call sites is more consistent. The rename does not depend on the loadUrl fix, but the loadUrl method has one of these log calls, so the two edits are tangled together anyway.

Other changes are needed outside this class. Whether `CLogger.t` is removed or kept is a question for the logging utility, and any remaining callers elsewhere in the project need a check. Before landing, I need to confirm that `CLogger.log` has a `(String, int, String)` signature, which the calls in the other files suggest.

For tests, the most useful one pins down the header fix. Spy on or subclass the WebView, call the two-argument `loadUrl` with a map holding a known header, and assert that the framework's two-argument `loadUrl` receives that same map. A single-argument load should not happen. An instrumentation test against a local server could also check that the header really arrives with the request. The logging change only needs a compile check and a quick look at logcat to confirm the messages still appear at their existing severities.